The map and the user's own position do not work. On the car-location map, no location client gets set up and no own-position marker appears. The main screen never starts locating. The AMap map and location SDKs need the privacy consent the user gives on the start screen, just as the search SDK already gets it, so map and location features work once the user agrees.

Right now MyApplication.onCreate only tells the AMap search SDK about privacy, through ServiceSettings.updatePrivacyShow and updatePrivacyAgree, using the "isAgree" flag in SPUtils. The map SDK (MapsInitializer) and the location SDK (AMapLocationClient) never get that consent at app start. The AMap SDKs probably refuse to build a client until consent is reported, which would explain why no location client gets created on the car-location map. LocationService reports consent for location itself just before it builds its client. I'll move all of that into the application so map, location and search get set up in the same place, from the same flag, before any activity or service runs. Then LocationService no longer needs its own calls or its SPUtils import.

One edge case is a first launch: "isAgree" is false at startup and only turns true when the user taps sure. For that reason StartActivity also has to call MapsInitializer.updatePrivacyAgree and AMapLocationClient.updatePrivacyAgree, next to the existing ServiceSettings call. MainActivity should start LocationService so the user's own position is taken on the main screen. The tests should agree on the start page first. After that they should check that CarLocationActivity has a non-null locationClient and moves mMyMarker when onLocationChanged fires. They should also check that opening MainActivity starts LocationService, and that the position is reported when the screen resumes.